Several Robolectric tests each carry their own copy of the same polling loop, which steps the main looper until a backend answer shows up in a view. The copies drift apart, and some timeouts pass silently. One shared wait is wanted that fails clearly when the answer never arrives.

In StartTest the login screen waits for the area text with an inline loop. It runs for up to 10 seconds by wall clock, steps the main looper 10 ms at a time, and sleeps 10 ms between steps. If the text never fills, the loop simply ends, and the assertEquals on "北京市海淀区" fails with a comparison message rather than saying the backend was slow. ScenesTest and MainActivityTest already use private until/idle/shakes helpers for the same pattern. Moving these helpers into the shared Backend class gives every test one wait that asserts "the backend's answer did not arrive".

Backend.until caps the loop at 500 iterations and steps through idle, which is frame-by-frame, instead of a wall-clock deadline. It checks the condition once more at the end, so an answer that lands on the last step still passes. StartTest still idles for 8 seconds afterwards to let the clouds drift in. That stays as it is, as a direct looper call.